T store purchases do nothing right now. Initializing T store and requesting a purchase are empty stubs, so a player who taps a T store item sees no billing screen and the game never hears back. A T store purchase should open a billing screen for the requested product. It should report the result to the game through the same purchase-complete callback Google purchases use, with the product id and whether it was paid. Local notifications also need fixing: they should show their title, message text, small icon and ticker.

Today `initializeTstore` and `requestTstorePurchase` have empty bodies, so the base path passed in is dropped and a purchase request returns silently. In the notification helper, a `Notification` is made with the old `(icon, ticker, when)` constructor. A second one, `n`, is built with `Notification.Builder`, but it gets only the content intent and title, and then it is thrown away because `notify` posts the old object. The message is probably never put on what gets posted. I want to post only the builder's notification, give it content text, the small icon and the ticker, and drop the old constructor and the `when` timestamp.

For T store, the purchase runs inside a separate activity, so that activity needs some way to reach the base path and the product being bought. `PlatformUtils` already keeps its state in statics, so I keep one `TstoreObserver` there. It is created in `initializeTstore` from the base path and handed out through a static getter. `requestTstorePurchase` stores the sku on the observer and starts `TstoreBillingActivity` from the current activity. When the purchase ends, the observer builds JSON with `productId` and `success`, calls `onPurchaseCompleteCallback`, and finishes the attached activity. Only a sku comes in, so the price it reports is 0.

The billing activity itself is new and probably needs a manifest entry, so that still needs a look. A test should initialize T store with a base path, request `item01`, and take the next started intent. It should build the billing activity from that intent and check two things: the activity is finishing, and the last `onPurchaseComplete` carries `item01` with `success` false.